The home screen test confirms that the app lands on nav_main with the "Awards USA" title. It never checks which tabs the main pager offers or in what order. I want it to pin that order and one tab title, so a regression in the pager's contents gets caught.

Right now the home test checks the current destination and the action bar title. After that it goes straight into the first tab's recycler fragment to check the card titles. The MainPageFragment's mainPagerAdapter is never inspected, so reordering the tab list, dropping an item or adding one would pass unnoticed. I'll cast current(activity) to MainPageFragment, walk the adapter from 0 to getCount(), and collect each item's getType(). Then I'll assert the list is -1 followed by 6 down to 1. Reading the adapter directly is cheaper and more exact than clicking through tabs, and the existing test already reaches into mainAdapter the same way.

One type list doesn't prove the titles map correctly. So I'll also assert that getPageTitle(6), the last tab, is "Marksmanship". This relies on mainPagerAdapter and its items field being reachable from the test, which probably needs a check. The test also needs ArrayList imported if it isn't already.